Every chat test (J27–J34) starts by creating the same two users, 张三 as "me" and 李四 as the friend, and making them friends. That setup is copied into each test, which hides what the tests are actually about. The shared 张三/李四 setup should live in one place, so each test shows only what is specific to it.

In the share-location test, and in the other chat tests, each test body builds li with phone 13800000002 and me with 13800000001 through ChatSupport.user. It then calls mainWithFriend(me, li), which befriends the two users and signs me in. The same three lines repeat in almost every test. Some helpers, like J31's openInvitation, have to take li and me as parameters only because they are locals.

I will move me and li into protected fields on ChatSupport. A @Before method will create them, making li first and then me, in the same order every test except J28 (which made 王五 between them) uses now. mainWithFriend becomes mainWithLi(), which uses those fields. I am choosing fixed fields over keeping the two-argument helper because every caller passes exactly the same pair. In this file the test body loses the user setup and the stubserver.Store import. The sendAs(li.id, me.id, …) call stays the same and now reads the inherited fields. One thing to check: the @Before methods all run before the test body, so creating the users early must not clash with extra users that tests such as J28 create, like 王五. The chat flow each test checks does not change.